The favorites pending-queue factory in app.di2 is typed against tt.e and calls tt.j.f for its null check. These names are unclear and out of step with the DI framework we target. It should use the standard Dagger factory interface and its provides-method null check, the same as the other factories in the package.

Today FavoritesFactory implements tt.e<PendingQueue<FavoriteModel>>. Its static provideFavorites asks FavoritesModule.instance.provide() for the queue and passes the result through tt.j.f before returning it. The lazy SingletonHolder makes the instance once, and class initialization keeps that to a single creation across threads. None of that needs to change. The problem is only the opaque tt.e and tt.j.f names. They hide the Dagger contract that sibling factories such as FavoriteRepositoryFactory and FavoriteListFactory are moving to, with Factory, Provider and Preconditions.

I'll implement dagger.internal.Factory and replace tt.j.f with Preconditions.checkNotNullFromProvides, importing both. I won't write my own null check or drop the check. The Dagger call keeps the usual behaviour: it throws when a @Provides method returns null. A test should confirm two things. get() and provideFavorites() still hand back the queue from FavoritesModule.instance.provide(). A null from the module still fails fast. Any remaining references to tt.e or gv.a in unseen files still need a look.